Clearing the app cache from settings leaves things behind and reports too little. It only empties the internal cache directory, so files in external cache storage survive. Decoded images held in Coil's in-memory cache also survive, so screens keep showing cached images. The operation only says true or false, which means the settings screen has no trustworthy figure for what remains after a clear. Clearing should cover these locations and return both success and the remaining cache size. Cancelling the clear must actually stop it rather than be reported as an ordinary failed step.

Right now `AppCacheRepository.clear()` holds the mutex and runs several steps, each through `attempt`. These include WebView work on the main dispatcher, a Glide clear on IO, and a walk over `cacheDirectories()`. It returns the AND of the step results. `cacheDirectories()` lists only `cacheDir`, so `externalCacheDirs` are never walked. Nothing touches Coil, so images decoded through it stay in memory. `attempt` also catches `Throwable`. That swallows `CancellationException`: a cancelled caller sees `false` and the clear keeps going through the remaining steps, which is wrong for structured concurrency and also hides `Error`s.

I'll add the external cache dirs to the directory list. Primary and external entries could coincide, so I'll dedupe through a set. I'll also add a Coil step that clears `Coil.imageLoader(...).memoryCache`, which is nullable. That step goes through `attempt` like the others, so a failure there doesn't skip the Glide or directory steps. Instead of a bare Boolean, I'll return a `ClearResult` that carries the size read after clearing plus an overall success flag. I could have the caller call `sizeBytes` separately. But doing `readSize()` inside the same lock keeps the number consistent with what this clear left behind, and no other measurement interleaves. If the size can't be read (null), I count the clear as not completed, so the UI never claims success with an unknown remainder. `attempt` will rethrow `CancellationException` and turn only `Exception` into false, so Errors propagate too.

Callers of `clear()` need updating to consume `ClearResult` instead of a Boolean; I still need to look at where that happens. Tests should pin down several things. External dirs get emptied. A throwing Coil or Glide step still lets later steps run and yields completed=false. A null size forces completed=false. Cancelling mid-clear propagates instead of returning a result.